Several Compose screens and shared components in the app declare their modifier parameters and locals with an unclear type name, and reach the empty modifier through an equally unclear static member. A reader cannot tell these are ordinary Compose modifiers, and callers have to match an opaque parameter type. I want the protocol settings screen, its how-it-works card and action button, and the other composables that share the same pattern to use the standard Compose `Modifier` type and its companion as the empty modifier. Nothing visible on screen, and no layout or behaviour, should change.

Today `HowItWorksCard` and `ProtocolActionButton` take a `modifier` typed as `androidx.compose.ui.d_2`. The main protocol settings body builds its chain of fill, padding, scroll, item and button modifiers as `d_2` locals, starting from an empty modifier read out of `androidx.compose.ui.d_2.a_2.E`. The default branch of `ProtocolActionButton` falls back to that same `E` when bit 1 (value 2) of `defaults` is set. The code works, but the names say nothing. Someone reading `fillModifier` or `resolvedModifier` has to trust the variable name to know what type they hold.

These values really are Compose modifiers. They feed `androidx.compose.ui.c_2.c` to be materialized, and they get passed into padding, size, border and background helpers. So I'll declare them as `androidx.compose.ui.Modifier` and use `androidx.compose.ui.Modifier.Companion` for the empty starting point, with type `Modifier.Companion` where the local is the companion itself. In Java that expression resolves to the companion's static field, not to the nested type. That should give the same singleton that `E` gave today, but I still need to confirm it on the one path where it matters: the default-modifier fallback in `ProtocolActionButton`. The ternary there still yields a `Modifier`, because the companion is itself a modifier.

I'm deliberately limiting this to the type names and the empty-modifier reference. The code also hints at a bigger cleanup. The helpers `g_2.b`, `e_2.d`, `B1.a_2.d`, `w0_2.z`, the composer type `X.k_2` and the lambda type `Eb.a_2` all have equally unclear names. Renaming them now would spread across far more call sites and mix an easy, type-only change with guesses about what each helper does. Keeping the scope to `Modifier` lets every edited line be checked on its own terms. It also leaves every argument, the `changed` and `dirty` bit arithmetic, the keys passed to `composer.p`, and the `howItWorksCard` test tag exactly as they are.

Because `HowItWorksCard` and `ProtocolActionButton` are public and their parameter types change, every caller has to pass a `Modifier`. Callers that already hold one built from the same chain should compile unchanged. I still need to look for any caller that declares its own local as `d_2`. The same pattern runs through `InfoScreenComposables`, `ButtonStyles` (`filledButton`, `clickableFilledButton`, `styledButton`, and their background, overlay and border locals) and `OverflowMenuContent.showOverflowMenu`, including its restart modifier and popup modifier. Those get the same treatment in the same change so the shared signatures stay consistent. Other files probably follow the pattern too, and I'll search for any remaining `d_2` modifier references rather than assume I've found them all.

One edge case needs care. The restart and skip logic in these composables compares parameter slots and hands the resolved values back to a restart lambda. A typed local like `restartModifier` must keep holding exactly what it held before, and it will, because only the declared type changes. The empty modifier used for overlay and border fallbacks in `ButtonStyles` likewise stays the value it was, now reached by its proper name.

A test should pin down that behaviour is unchanged. The project must compile with every caller passing `Modifier`. A UI test should still find the `howItWorksCard` tag and invoke `onClick` through the card. `ProtocolActionButton`, called with the modifier-default bit set, should lay out as if given an empty modifier and stay enabled. A filled, outlined and disabled button from `styledButton` should render the same background and border as before.